The woven onCreate code in Dvvpem12Activity builds its join points with a local helper class, unnamed.JoinPointFactory. The other activities in the package use the same helper. We want all of them to use the standard AspectJ runtime factory in place of the helper. The join point data passed to AspectDispatcher must not change: same static part, same signature strings, same closure state order. Then the aspect's advice keeps working exactly as it does now.

Right now Dvvpem12Activity imports unnamed.JoinPointFactory. In preClinit it builds one through its (file name, class) constructor, then calls makeStaticPart with makeMethodSig to produce joinPointStatic. onCreate calls the static JoinPointFactory.makeJoinPoint with joinPointStatic, this, this and the bundle. It packs that join point into the AjcClosure1 state array and hands it to AspectDispatcher. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, with the same constructor shape and the operations makeSJP, makeMethodSig and the static makeJP. I'll swap the import and rename those calls rather than keep the wrapper or adapt it. That removes a layer without changing behaviour.

The helper is used in several activities, and not all of them call the same method name. Some use makeMethodSig and others makeMethodSignature. So every file has to converge on Factory.makeMethodSig. Whether the unnamed.JoinPointFactory class can then be deleted still needs a check for any remaining references.

Nothing else should move. The "method-execution" kind, the signature strings for com.lordelor.cy.ui.llcrlec56.Dvvpem12Activity, the trailing 16 and the this, bundle, join point state order all stay as they are. The static initializer must still run preClinit before the first onCreate. A test should create the activity and check that the body runs through the closure. It should also check that the join point's signature reports onCreate with a Bundle parameter, and that getThis and getTarget are the activity.